When reading aloud in the PDF viewer is refused with the key error, the controls reset but the user gets no explanation. The same refusal in the EPUB viewer should also tell the user why. When embedded media starts playing in a PDF, the total time appears but the seek bar and time display may stay hidden. The user should see the error message and the full media controls.

In the PDF read-aloud refusal test, the reading controls stay visible, the start button is enabled again, nothing is spoken and the page stays at 1. None of that proves the user was told anything. The refusal probably needs to show a toast with the text "라이센스 키 오류 [-104]" in both the PDF and EPUB viewers. I'll assert that exact string through ShadowToast.getTextOfLatestToast in both read-aloud tests, so both viewers are held to the same message. I won't describe or change the check behind it. The test only pins down what the user sees.

For media, the test already checks that playback is active, that viewer_media is visible and that the total time reads "00:10:00". The container and the label being right doesn't mean viewer_media_seek_bar and viewer_media_time_layout are visible. They probably start hidden and aren't switched on when playback starts, which leaves the user no way to seek. I'll assert both are VISIBLE right after playback starts and before pause, next to the existing checks. The viewer code that shows them still needs a look, and the resume and pause paths should leave them alone.